The Android home screen test that opens the saved-places (favorites) screen only checks that one item appears and that tapping it opens routes. It does not check that the search box filters saved places, including accent-insensitive matching. It also does not check that a saved place can be removed after returning from routes. This test needs that coverage so regressions in these behaviours are caught.

Right now the test taps the single favorite on the home screen and waits for the FavoritesFragment list to have an adapter holding one row. It then clicks that row and asserts RoutesFragment is shown, and stops there. I want to keep a reference to the FavoritesFragment itself so I can get at both its listView and searchEditText. Typing "Hospital" should leave zero rows. Typing "juárez" should bring back a row whose placeTextView contains "Mercado Juárez". Since setText is synchronous, I assert on the adapter right away and drop the earlier waitFor. If filtering turns out to be asynchronous, I will probably need to add a wait back.

After the route check, I pop the back stack and wait on saved::isResumed. I look up the list again, in case the view was recreated. Then I build row 0 through getView, click its removeLayout, and expect the count to drop to 0. That covers removal, and it also shows that the fragment still works after navigating back. It also needs EditText, View and TextView imports if they aren't already present.